Interactors hold their output listener through several `PropertyDelegates` factory calls (`weak`, `create`, `listener`) and import `toViewError` from a bare `extensions` package. We want one consistent weak-delegate and import convention across all interactors, so that new code has a single obvious pattern and the helpers sit under the `app` package.

Right now this eKey masterkey interactor declares `output` through `PropertyDelegates.weak<GetEKeyMasterkeyInteractor.Output?>()` and imports `toViewError` from `extensions`. Its neighbours are inconsistent. Some use `weak`, others `create` or `listener`, and at least one imports `toViewError` from `errors`. Judging by the names alone, these three calls probably overlap. I am folding all of them into a single weak delegate type that can be used directly with `by`, as `WeakDelegate<GetEKeyMasterkeyInteractor.Output?>()`. I prefer this over keeping the factory object and just renaming its methods, because the factory object is what lets the variants pile up.

For this file the change is only the two imports and the delegate expression. The nullable type argument stays, and `input` and the error handling are untouched. Across the project, every `PropertyDelegates` call site has to move over, and `toViewError` must really resolve from `app.extensions`. Sites that used `create` or `listener` may not have been weak before, so I still need to check that their callers keep a strong reference to the output. A test should confirm that `output` returns the assigned listener while it is referenced, and returns null once it has been collected.